Proxy lookups and registration find classes by string name at runtime, such as "com.develop.jawin.IUnknown" and "test.suyong.jawin.IWebBrowser2". A rename or package move breaks them only at runtime, and each site carries its own exception handling. The references should be checked at compile time instead.

In AXComponent, the constructor lookup on comProxyClass builds its parameter type with Class.forName on the IUnknown name. That forces a ClassNotFoundException handler that rethrows as NoClassDefFoundError. The generated proxy IWebBrowser2 does the same in its static initializer. It keeps a cachedClass field, looks the class up by its own fully qualified name, wraps the failure in the same Error, and then passes the result to IdentityManager.registerProxy. Both lookups resolve classes that the compiler already knows, so a class literal works. IUnknown.class needs an import, and IWebBrowser2.class refers to the very class being initialised. Then the handlers go away. The cachedClass field goes too, unless something else in the project reads it, which still needs a look.

Behaviour should stay the same. getConstructor still throws NoSuchMethodException, which is still turned into a COMException. iidToken is still assigned exactly once in the static block. The class literal has one difference: it doesn't trigger initialisation again, though that re-entry did nothing here anyway. The proxy generator probably emits this pattern, so it may need the same change. A test should show that loading IWebBrowser2 registers proxyIID with that class and gives a stable iidToken, and that AXComponent still finds the IUnknown-taking constructor.